The section-marker comments in the receipt printer code are hard to follow. They say things like "from the first piece" or "from the third piece", which means nothing to a reader. Later sections, such as the cash drawer and barcode code and the test-print code, have no marker at all, so you cannot tell which group they belong to. The comments should be clear and consistent. Behaviour must not change.

Inside the `ReceiptPrinter` class, two comment headers group the members. One covers the keep-alive flag (`isKeepAlive`, `setKeepAlive`) and `settingsManager`, labelled "from the first piece". The other covers the test-print helpers, labelled "from the third piece". Much further down, the cash drawer method (documented as taking the printer's MAC address), the barcode printing and `testPrintLogo` follow other code with no header. A reader who jumps there cannot tell which group they belong to. The extension functions for shift session receipts and order receipts use the same "piece" wording, so any rewording has to be made there as well to stay consistent.

I'm only changing comments. Each header will say concretely which `ReceiptPrinter.kt` copy it describes: the one in the first commit, or `ReceiptPrinter.3.kt`. I'll also add a short "continued" marker before the cash drawer method and before `testPrintLogo`, so a group can be followed when it picks up again after other code. I'm not moving these members to sit together. That would reorder a large class for no functional gain and make the history harder to read. No code paths, signatures or strings change, so there is no behaviour to test. It is enough that the project still compiles and the existing printer tests still pass.